Running a shell command through the app's command helper can hang forever when the command writes a lot of error output, such as an ls over many missing paths. The command should always finish and return all of its output, both normal and error, so callers are never stuck.

Today execCMD starts the process with Runtime.exec and reads standard output to the end before it turns to the error stream. If the command writes enough to stderr, the error pipe fills while nobody reads it. The child then blocks on that write and never closes stdout, so our readLine on stdout never returns null. I could drain the two streams on separate threads, but a simpler fix is to build the process with ProcessBuilder and redirectErrorStream(true). That merges stderr into stdout, so the existing read loop consumes everything in order and the error reader just finds nothing. ProcessBuilder needs an argument list, so I split the trimmed command on whitespace. That is roughly how Runtime.exec tokenizes a command string, so callers should see no change. I also update the comment on the read loop to match.

The test builds an ls over the external storage directory plus 2000 missing paths, after creating kept.txt there. It runs execCMD on an executor with a 30-second timeout, so a hang fails the test instead of stalling the suite. It then asserts that the output contains both kept.txt and missing1999. That proves normal and error output both arrive, including the very last error line.